The function edit/add action decides which function types may take children by comparing the type to the raw strings "0" and "1" in two places. These literals are hard to read and can drift from the shared menu-type definitions. The check should use the project's named menu types instead.

In this action, once the FunctionDTO is copied into the form, two conditions test fd.getType() against "0" and "1". The first sets the "type" request attribute to "1". The second, in add mode, seeds a new DTO whose parent is the current function id, so the page opens as a new child. The comment only says these are the types allowed to take children. It does not say what the numbers mean, and the two checks repeat the same magic values.

I'll have both conditions compare against the leaf and node menu constants in GlobalNames, and reword the comment to match. I still need to confirm that MENU_LEAF and MENU_NODE exist there and hold "0" and "1". If they don't, behaviour changes silently. I'm not adding a helper method, because the change is meant to stay small. The value set on the request attribute stays the literal "1".

A test should check that type "0" and type "1" both set the attribute and, in add mode, get the function id as parent. Any other type should get neither.